BinaryExpression can exist half-built: one constructor takes only the left operand, and the operator and right operand are set later through setters that silently ignore any second call. Until both are set, calling appears can fail on a null right operand. An expression should always be complete from the moment it is created, with operator and both operands fixed.

Today BinaryExpression has two constructors. The one-argument form stores only left and sets operator to opNone, leaving right null. setOperator only takes effect while the operator is still opNone, and setRight only while right is null, so later calls are silently dropped. appears dereferences right without a check and carries a comment saying right must be set first. The class therefore depends on callers following a set-once protocol it doesn't enforce. I could add null checks or make the setters throw, but the cleaner fix is to keep only the full three-argument constructor and delete the partial constructor along with both setters, so every instance is complete when it is built.

Any caller that uses the one-argument constructor or the setters, probably a parser building expressions step by step, needs a look: it has to collect the operator and right operand first and then construct. The javadoc on opNone should stop saying that only the left operand is known. A test should build an expression through the full constructor and check that appears finds a variable on either side.